When a teacher editing a course class opens the suggested free times sheet and then rotates the device, the sheet does not survive the rotation cleanly. The system tries to restore the sheet, but the restored copy has no suggestion data and no way to report back that a time was chosen. Rotating with the sheet open should simply close it, leaving the class screen usable; the teacher can ask for suggestions again. This flow also needs a test covering both opening the suggestions and the sheet being gone after recreation.

SuggestedLiveClassTimeBottomSheet takes its SlotsLiveClassSuggestionDataModel and SuggestedTimeListener as constructor arguments, and both are required. The fragment manager recreates fragments after a configuration change through a no-argument constructor. This class has none, so restoration probably fails outright. Even if it succeeded, the restored sheet would have nothing to show and nobody to notify when "use suggested time" is tapped. The cause is state passed through the constructor rather than through arguments, plus a listener that cannot be serialized at all.

Moving the data into a Bundle would be possible, because the suggestion is a model. The listener is the hosting activity's callback, though, and it cannot travel that way without reworking how the activity finds the result. Closing the sheet is the simpler outcome. I give both parameters defaults: an empty SlotsLiveClassSuggestionDataModel and a null listener. That gives the system a constructor it can call. In onCreate I dismiss when savedInstanceState is non-null, which is exactly the restored case. The button handler then calls the listener null-safely. The rendering code already handles a null slots list with ?.forEach, so a default model inflates without crashing in the brief moment before dismissal.

The test drives the real flow in AgoraLiveClassesActivity. It signs in, enables course classes, and opens an existing session with entityIds containing "32". It waits for the title "Orientation", then returns a Physics LiveCourseModel from the course picker as an activity result under PARAM_COURSE_LIST. It taps tvSuggestedTime and waits for the sheet's view under the tag "SuggestedLiveClassTimeBottomSheet". It asserts that the title reads "Suggested times". Finally it recreates the activity and asserts that no fragment with that tag remains.